The record fragments cannot hand a preview scheduler to MediaRecordService through the setPreviewScheduler call they make, and they cannot pass a lambda as the record duration listener. Both should work, so the fragments can wire recording preview and duration updates concisely.

Today RecordDurationListener is a plain Kotlin interface with a single onDuration(duration, isStop) method. That means Kotlin callers cannot use a lambda for setRecordDurationListener and must write an object expression. Declaring it a fun interface enables SAM conversion without changing the method signature or any existing implementors. The service keeps its scheduler in mPreviewScheduler, but there is no explicit setter named the way the record fragments call it, setPreviewScheduler.

I add a function that takes a nullable PreviewScheduler, so callers can also clear it. I give it the JVM name setPreviewScheduler. If mPreviewScheduler is a public var, which it probably is, Kotlin already generates a JVM setter called setMPreviewScheduler. A Kotlin function with that same name would then clash with it on the JVM, and the rename avoids that. Renaming the property instead would ripple through every use. I still need to check the fragments' call sites and how they pass listeners. A test should confirm that setPreviewScheduler stores the scheduler, that null clears it, and that a lambda listener receives onDuration callbacks.